FiveFieldSequence refers to its element types and to the ASN.1 calls it makes through short, unclear names: v1, o1, a.g80.e and k0 for the fields, and E, G, W, c0, S and m for the methods. Nobody can tell from the source which IEEE 1609.2 structures it holds, and the code does not line up with the published Bouncy Castle OER API that the rest of the project builds on. The class should be written against the real library types and method names, with its decode and encode behaviour unchanged. Its sibling sequence classes are being brought into line the same way.

Right now the private constructor takes an ASN1Sequence and reads five elements by position. Index 0 goes through v1.E, index 1 through o1.G, index 2 through a.g80.e.W and index 3 through k0.c0. Index 4 is passed through org.bouncycastle.oer.OEROptional.E and then .G(ASN1UTF8String.class). The override m() rebuilds a DERSequence in the same order and wraps only the fifth element in OEROptional. The public constructor, the getters and the Builder all pass these same unclear types around. The logic is simple; the names are the problem.

This matters because ASN1Object in Bouncy Castle declares toASN1Primitive(), not m(). ASN1Sequence exposes getObjectAt, and the OER types expose getInstance. An @Override on m() probably does not match anything in the real base class. The calls to S, E and G probably do not resolve against the library either. I want this class to compile against the public API and to be readable.

The mapping has to be the same one the sibling classes use. ChoiceFieldSequence has the same five-element layout except that its fifth element is a ChoiceValue, so there I also map v1 to UINT8, o1 to Time32, a.g80.e to CertificateType and k0 to ToBeSignedCertificate. In ReferencePair, o1 becomes Time32 too. Keeping o1 as Time32 everywhere makes the classes agree with each other. These follow the ieee1609dot2 package structure: UINT8 and Time32 come from basetypes, and CertificateType and ToBeSignedCertificate come from ieee1609dot2 itself.

I am renaming in place rather than adding adapter classes or keeping the old names as aliases. An alias layer would keep the unclear names alive and add indirection for nothing. Every element factory becomes the library's getInstance, and every positional read becomes getObjectAt. OEROptional.E becomes getInstance and .G becomes getObject, which keeps the Class-typed extraction of the fifth element as ASN1UTF8String. The override becomes toASN1Primitive. The DERSequence contents and their order stay exactly as they are, so the encoded form should not change. The fifth field keeps its ASN1UTF8String type, so the Builder's fifth field and the public constructor keep that signature. Only the first four parameter types change in the constructor, the fields, the getters and the Builder setters.

There are a few edge cases to watch. The fifth element must still go through OEROptional on both sides. If I unwrapped it on decode but not on encode, or the reverse, round-trips would break. The inline comments still mention m() and t, and I will check them afterwards. The element-count guard at the top of the decode constructor is untouched. Callers of newBuilder or the getters elsewhere in the project probably name the old types, so they need a look and the same renaming. The files that depend on ChoiceValue and DataElement are being handled alongside this one.

A test should build an instance with all five values, encode it through toASN1Primitive, parse it back through the class's factory and compare each getter. It should confirm that the fifth element survives the OEROptional wrap on the way out and the unwrap on the way in. It should also check that the resulting DERSequence has the five elements in order: first, second, third, fourth, and then the wrapped fifth.